In the billing helper, the first argument of `ConsumePurchase` is named `consumePackage`, but what it actually carries is a purchase token. In `GetProductNameById`, a product title is held in a variable called `item`. These names mislead anyone who reads or calls these methods. The wanted outcome is names that say what the values are, with no change in behaviour.

`ConsumePurchase` takes `consumePackage` and hands it straight to `billingController.consumePurchase`, which passes it on to `mBillingManager.consumeAsync`. Whatever that consume call expects is a purchase token, not a package name. Calling it `purchaseToken` matches its real meaning. The same rename has to happen in the controller's `consumePurchase` so the name stays consistent down the chain. In `GetProductNameById`, the value is `skuDetails.getTitle()`, so `title` reads better than `item`. The null checks stay as they are: an empty string when `skuDetails` is null, and an empty string when the title is null.

These are purely local renames. The public method names and their parameter order do not change, so callers, including any native bridge that calls these static methods by name, keep working. Related cleanups in the controller and listener follow the same spirit. No new test is needed; existing consume and product-name behaviour should be unchanged.